AdRequestTask no longer lines up with the helper classes it depends on. Its ad-config import points at the old location, and it still uses the previous names for the ErrorMessages lookups and for the LogUtil warning that carries an exception. The surrounding utilities are being renamed in the same pass, so this class needs to follow them or it will stop building. Nothing about the request flow should change. A non-type-1 ad in the response should still set the same error code and message and be skipped, and a parse failure should still log the exception and report error 40213.

In the response loop, AdRequestTask checks each adModel. When getAdType() is not 1 it logs a warning, fills the task's error from ErrorMessages using the ad type for both the code and the message, reports the event and continues. In the catch block it logs through LogUtil.logWarning with the exception as a third argument, then assigns an AdError with code 40213, records the failure in SplashTracer and reports an event with a null model. The class also imports AdConfig from com.vivo.mobilead.info.config. The shared helpers are being renamed together: AdConfig is now reached as BaseParser.AdConfig in the parser package, ErrorMessages exposes parseCodeA and getMessage, and LogUtil has a distinct logWarningWithThrowable for the overload that takes a Throwable. This class still uses the old names, so it is probably the reason the module won't build.

I want to switch each call to its renamed form and leave the arguments, the order of the calls and the control flow exactly as they are. I could add old-name aliases on ErrorMessages and LogUtil instead, but then two names would exist for the same thing. Sibling files are moving to the new names directly, for example AdReportHelper.reportEvent and BroadcastManager replacing BroadcastRegistry, so I'll do the same here. I still need to check that parseCodeA and getMessage give the same mapping for an ad type as the old lookups. That matters most for unknown types, since the error the caller receives comes straight from them. I also need to check that the renamed logging overload still records the throwable.

Any other callers of the old ErrorMessages and LogUtil names, and any other code that uses the old AdConfig import, need the same update, and I should search for them. For tests, a response containing an ad with a type other than 1 should produce the expected error code and message and be skipped. A response that makes parsing throw should still yield AdError 40213 with the source id and dimensions.